GET requests for the diagnosis detail screen and many other list and detail screens still go through the second request helper, request2, not the standard one. The wanted outcome is that all of these call sites use the single standard request path, so request behaviour stays consistent and the duplicate helper can eventually go.

Right now requestDetail builds a RequestParams from the diagnosis URL plus diagnosisId and passes it to HttpRequestUtils.request2. The call uses GET, the activity's handler, LOAD_DETAIL_WHAT, true and null. The handler treats case 0 as a network error and routes LOAD_DETAIL_WHAT to showDetail. The same request2 pattern appears across many screens: doctor detail, referrals, door visits, assistants, consultations, warnings, advice, schedules, inquiry records and others. I want them all on the one request method. I am swapping only the method name and keeping the argument list as it is. That only works if request accepts the same parameters and posts replies to the handler with the same what codes. I still need to check that in HttpRequestUtils, including what the boolean flag means for it.

The comment tying LOAD_DETAIL_WHAT to the what value names request2, so it has to say request instead. Other call sites in the project that are not on this list probably need the same change before request2 can be deleted.

A test should pin down two things. A successful GET must still reach showDetail through LOAD_DETAIL_WHAT. A failed GET must still arrive as case 0 and show the network error.